Two problems in the photo editor. Closing the crop panel leaves the crop fragment on screen instead of sliding it out. The URL-style text prompt also gives a keyboard that does not behave like a normal text keyboard for typing a web address. Both should work as users expect.

In the crop-dismiss path, the code sets the slide-out animation on a FragmentTransaction and then calls `q(cropFragment2)` and `j()`. These names are unclear and do not say what they do. What the flow needs is to take the fragment out and apply the transaction. I'm replacing them with `remove(cropFragment2)` and `commit()`, keeping the null checks and the clearing of `cropFragment2` as they are. I'm using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the animation and ordering stay what the surrounding code expects. Whether this can run after state is saved still needs a look.

For `inputKind == 3`, the input type is set to `TYPE_TEXT_VARIATION_URI` alone. A variation means nothing without a class, so the keyboard is not set up as a text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. Tests should check that the crop fragment is gone after dismissal and that kind 3 yields class text plus the URI variation.